The task that counts the total size before a send resets and fills progress fields whose names mislead. A field called "percent per file" holds bytes sent, and "file size" holds the overall total. The names should say what they hold, with the reset and total behaviour unchanged.

Right now the task clears totalFiles and gives the progress holder a fresh list of files. It sets currentFileNumber to 1 and zeroes manager.percent, percentPerFile and fileSize. It then sums the file lengths into totalSize, stores that in manager.fileSize, and calls startSendingFiles only when the list is not empty. The holder's fields are being renamed to match their meaning: fileList becomes sentFiles, currentFileNumber becomes fileNumber, percentPerFile becomes bytesSent, and fileSize becomes level. This task has to follow those names. I won't keep the old names as aliases next to the new ones, because two fields for one value would drift apart.

Behaviour must stay the same. Every counter resets, numbering starts at 1, an empty list sends nothing and leaves the totals at zero, and a non-empty list starts with the first file's name, path and length. Note that level is a float holding a long sum. Other readers of these fields, such as the sending code and the UI, probably need updating and still need a look. A test should check three things after a run: level equals the summed lengths, bytesSent is 0, and fileNumber is 1. It should also check that an empty list never calls startSendingFiles.